The message detail screen picks its type icon and label by switching on raw numbers 0, 1 and 2 from `msgBean.getSystype()`. Nothing ties those numbers to system, interaction or action messages. The screen should use the named message types defined for messages, so the meaning is clear and stays consistent with the rest of the code.

In `MsgDetailActivity`, the switch on `msgBean.getSystype()` treats 0 as a system message, 1 as an interaction message and 2 as an action message. For each case it loads a drawable through `ImageLoader2` and sets the Chinese label. Only the comments explain the numbers. If the type encoding ever changes, this switch silently drifts from the model. I'll use named constants on `MsgBean`: `MSG_TYPE_SYS`, `MSG_TYPE_INTERACTION` and `MSG_TYPE_ACTION`.

These constants have to exist in `MsgBean` as compile-time int constants, or the switch won't compile. I still need to check that they are there and that they equal 0, 1 and 2. Otherwise the mapping would change and a plain refactor would become a behaviour change. The case bodies, icons, placeholder and labels stay exactly as they are. Anything after case 2, such as a default branch, is outside the part I'm touching and is left alone. A test should confirm that each type value still shows the same icon and label as before.